In the wallet screen's callbacks, the result of ApiClient.checkResult is stored in a local named `interception`. The name reads as the opposite of what the value means, since true means the result passed. This invites inverted-condition mistakes. The check should read plainly, with no change in behaviour.

In MyWalletActivity, both onSuccess handlers store the result of ApiClient.checkResult(result, getSelf()) in a boolean called `interception` and branch on `!interception`. The wallet data callback finishes the activity. The bank card count callback just returns. "Interception" suggests a true value means the response was blocked, yet true is the passing case. So the guard reads backwards, even though it is correct. I could rename the variable to something like `ok`, but the value is used exactly once, right after it is assigned. Calling the check directly inside the `if` reads clearly and needs no name. The call order stays the same: checkResult still runs after dismissProgress and the log line, and before Gson parsing. The comments above the wallet branch still apply.

The same pattern exists in TradingRecordActivity and in BankCardListActivity's list and unbind callbacks. Those should get the same cleanup so the screens stay consistent. There is no behaviour to test beyond what already exists. At most, a test can confirm that a rejected wallet result still finishes the activity and that a rejected card-count result still stops before parsing.